The first-time hint over the category strip in the bookkeeping screen, "长按可移动、修改、删除类别", is supposed to appear shortly after the strip receives its categories, but only when the strip holds more than three of them. It does not reliably show at present. New users therefore never learn that they can long-press a category to move, edit or delete it. The hint should appear once, over the strip, a short moment after the categories load. A test should cover the case where the strip has more than three categories.

In HorScrollChargeTypeAdapter, the data update posts a runnable with a 200 ms delay. When it runs, it checks needShowFirstEditHint() and getItemCount() > 3, and if both pass it calls notifyDataSetChanged(). That call refreshes the whole strip, but nothing in it names the item that should carry the hint. The hint is probably meant to come from the bind path for one particular cell. A full data-set change carries no payload, so it probably just rebinds every cell the normal way and the popup never opens. It may also rebuild the cells just as the popup would anchor to one of them.

My fix is to notify a single item with a payload: notifyItemChanged(2, "showHint"). Position 2 always exists here, because the guard already requires more than three items. The payload tells the bind code that this refresh is for the hint and not for fresh data. I still need to check that the payload branch of the adapter's onBindViewHolder actually shows the popup for "showHint" and that it anchors to that cell. I prefer this to keeping notifyDataSetChanged and adding a flag read during a full rebind. A flag would redraw the whole strip for no reason, and it would have to be cleared by hand. The payload is consumed by exactly one bind.

On edge cases, a strip with exactly three categories must not show the hint, because the check is strictly greater than three. needShowFirstEditHint() is evaluated when the delay ends, not when it starts, so if the hint has already been shown by then, nothing happens. Data that changes during the 200 ms is judged by the count at that moment.

The test should build a bare Activity holding a RecyclerView with a GridLayoutManager of five columns. It should attach the adapter and feed it four of the current user's own bill types, where cbooksid equals the user id. Then it should advance the main looper 16 ms per turn until the latest popup window is showing with exactly the hint text. Stepping the clock frame by frame covers the 200 ms delay and the layout pass without depending on a fixed sleep.